The zero-depth button in the per-sound effect options still talks to the old effect-row adapter and its row/queue/trackIndex fields. The effect options are now built around a per-sound adapter that belongs to an item in the sound list. That adapter knows the owning sound list and the sound's index. Until this listener is moved over, it no longer fits the rest of the effect options UI. Pressing zero should still set the sound's depth to 0 and reset its flagged event volumes.

Right now ZeroEffectClickListener keeps an EffectRowAdapter and goes through adapter.row.queue.activity.music, with adapter.row.trackIndex as the voice index. On a click it calls setVoiceDepth(0, index, 0). If isTrackFlag is true for that index on getTrack(0), it calls setEventVolume with 150 for events 1 and 2. Then it calls notifyDataSetChanged. The reset and slider listeners are being moved to EffectOptionAdapter, which exposes owner.soundList.activity.music and owner.soundIndex. This listener has to follow, or it won't compile against the new adapter and the option rows won't agree with each other.

I'll change the field and constructor type to EffectOptionAdapter and route every music call through adapter.owner.soundList.activity.music with adapter.owner.soundIndex. The depth value, the flag check, the two event volume resets to 150 and the final notifyDataSetChanged all stay as they are. This keeps behaviour in line with ResetEffectClickListener and the seek bar's stop-tracking reset. I could keep a bridge back to the old row type instead, but with every sibling listener moving over that just leaves dead indirection. Whoever constructs this listener probably has to pass the new adapter, and I still need to check that call site. A test should confirm that a click sets depth 0 on the owner's soundIndex. It should also confirm that event volumes 1 and 2 go to 150 only when that track flag is set.